The video encode plan factory checks its parameters through an unclear `V4.Intrinsics` helper with one-letter methods like `h`. That hides what the checks do and does not match the standard Kotlin runtime intrinsics used elsewhere. The null-parameter checks should call the standard, clearly named runtime helper, and behaviour should stay exactly the same.

Right now `createVideoEncodePlan` imports `V4.Intrinsics` and calls `Intrinsics.h` on the receiver `obbeMexJob` and on `sourcePath`, `outputPath` and `source`. From the parameter-name strings these are clearly not-null parameter checks, and `"<this>"` labels the extension receiver. The helper's name says nothing about that, and the neighbouring files that use the same pattern (the circle helper, the prepared-job class, the encode plan class, the ffmpeg plan that goes through `t_2`) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. So I replace the import and rename the four calls in this file to `checkNotNullParameter`. I keep the argument order and the name strings as they are, so any exception message still names the same parameter.

I could wrap the checks in a local helper or drop them, but using the standard runtime class keeps them explicit and consistent across files. The other odd names in this method, such as `o_2.b`, are left alone here. I also still need to check that `V4.Intrinsics` has no remaining users before anyone removes it. A test should pass null for each parameter and confirm it fails with that parameter's name.